The channel logo code in the live channel mobile screen calls Glide through unclear short names and casts, such as `com.bumptech.glide.b_2.b(this).c(this).r(...).g(...).E(...)`, so it is hard to read or maintain. It should use Glide's normal public API and keep showing the same images and fallbacks.

Right now the channel image is set from the selected `EPGChannel`'s `getStream_icon()`. If the icon is non-null and non-empty, the code loads that URL with `R.drawable.home_logo` as the error image and returns. Otherwise it loads `home_logo` itself, again with `home_logo` as the error image. Every step goes through `b_2.b(this).c(this)`, then `r`/`q`, `g`, `E`, with a cast to `m_2`. The names are unclear, the cast is noise, and nobody can tell what each step does without looking it up.

I'm swapping these for `Glide.with(this).load(...).error(...).into(channelImage)` and adding the `com.bumptech.glide.Glide` import. I'm also keeping the null/empty check and the early return exactly as they are, so behaviour doesn't change. The other activities and adapters that use the same pattern should get the same treatment so the codebase stays consistent. A test or manual check should confirm that a valid URL shows the channel logo, and that a bad URL, a null icon or an empty icon all show `home_logo`.